The summary screen's month figures are computed only once, when the screen opens. If transactions are saved while it is showing, the income and expense tiles stay stale until the user switches tabs. The figures should update as soon as the transactions change.

Right now RefreshEffect's invoke calls labels.refresh() once and returns Unit. That makes the launched effect a one-shot load. Nothing re-runs it when rows land in transaction_table, so home's "This month's income" and "This month's expense" tiles lag behind saves. I could trigger a refresh from each save path, but that couples every writer to this screen. Instead I'll have the effect follow the database itself. I'll get ExpenseDatabase through MyApplication.context, take its invalidation tracker, and create a flow on "transaction_table" with the emit-initially flag set to true. Then I collect it with the passed continuation, calling labels.refresh() on each emission. The initial emission keeps the first load. The collect suspends for as long as the effect lives, so it is cancelled with the screen.

The notes view model needs the same treatment for note_table, because the editor stores notes apart from the view model. A test should save transactions and, without changing tabs, assert the tiles read 500 income and 42 expense. The notes test should check that an edited note and a new note show in the list on the way back.